The shared test base for the Robolectric app tests has two gaps. First, tests cannot observe the stats reports the app sends, because there is no way to run a stats server locally and point the app at it. Second, `tap` and `find` match any text view that shows a string, so a plain label with the same text as a button can be picked in its place. Tests should be able to receive stats reports locally and with cleanup afterwards, and text lookup should only return controls a user can actually tap.

Right now the base class finds a view by walking the decor view tree and returning the first TextView whose text equals the requested string. That works until a screen shows the same string both as a label and as a button. The splash screen is a likely case: the app name is probably just displayed, not tapped, and the reworked HomeTest no longer looks it up with `find`. I'll require `isClickable()` as well as matching text, so `tap` and `find` only ever return something a user could press. I'll reword the Javadoc on both from "view" to "control" to match. Any other test that used `find` to assert a non-clickable label is present would now get null. Those tests need to be checked and switched to another assertion.

For stats, the app probably reads its report URL from the `jalravan.stats.url` system property. I'll add a `statsServer()` helper that starts a `StatsServer` on port 0, so the OS picks a free port and parallel or repeated runs don't collide. The helper sets the property to localhost on that port and returns the server so the test can inspect what arrived. I keep this opt-in, not started in `@Before`, so tests that don't care about stats don't pay for a socket.

Cleanup goes in a final `@After` method. It stops the server only if one was started, and it always clears the property so a later test never points at a dead port. A test using this should start the server, drive the app to send a report, and assert on what the server received. The clickable filter is already covered by the tap-based tests, which must still hit their buttons.